The helpers that reset playback and sync the plan on resume call fragment members that don't match what the fragment and its views actually offer, so this code doesn't build. Clearing the text and returning to the page should stop the animation, reload the current SVGA asset, and resync selected plans.

When the text is null or empty, resetPlayback clears every pending callback on the handler, calls an unclearly named method on middleXtView, and hands the current entry of svgaFileNames to playSvgaAsset. syncPlanOnResume reaches the plan fragment through planFragmentOf. These names don't line up with the fragment's real API. The SVGA loader there is loadSvgaFromAsset, and it is private, so a top-level helper can't call it. I'll make loadSvgaFromAsset internal instead of copying its decode-and-loop logic into the helper, so there is only one copy. I'll stop the view with stopAnimation and get the plan fragment with getPlanFragment(). I still need to check that both exist with those signatures.

Nothing else about the logic changes. svgaFileIndex still has to be a valid index or the lookup throws. syncSelectedPlans still runs before the isCardOpen() early return. A test should check that resetPlayback with empty text stops the animation and loads the asset at the current index, and does nothing when text is present. It should also check that syncPlanOnResume syncs plans even when the card is open.